Our screens register listeners on BaseQuickAdapter through opaque overloads named `a(...)`, with casts like `(BaseQuickAdapter.a_2)` needed to pick the right overload. This is hard to read and easy to get wrong. Call sites should use the adapter's descriptive method and listener names instead.

In the weather theme details screen, the item-child click handler is attached with `adapter.a((BaseQuickAdapter.a_2) (adapter1, view, position) -> ...)`. The cast is the only thing telling a reader, or the compiler, which of the several `a` overloads is meant. The lambda just forwards to `onItemChildClick(adapter1, view, position)`. The same pattern shows up in ThemeDetailsActivity, ThemeListFragment and IndexPageFragment for load-more views, item clicks and data binding. Those are moving to `setOnItemChildClickListener`, `setOnItemClickListener`, `setLoadMoreView`, `setOnLoadMoreListener`, `bindToRecyclerView` and `setNewData`, so this file should follow.

I'll call `setOnItemChildClickListener` with the same lambda. Once the method name is unambiguous, the cast serves no purpose and can go. The behaviour should stay identical. Child clicks still route to `onItemChildClick`, and the one-based index text stays as it is. Any other callers of the old `a` overloads probably need the same treatment, which is worth a search. A test should confirm that tapping a child view still reaches `onItemChildClick` with the correct position.